When this index screen is opened with a "type" extra of 1, it should show the feature-introduction web page. Today, in the other case, it launches the main screen and clears the task. Only that case should clear the task. The web-page case should behave as a plain forward, with its own intent built from the start. The code should state each destination clearly so the two paths do not share setup by accident.

Right now onCreate always builds an intent for ReleaseMainActivity first, with NEW_TASK and CLEAR_TASK set. When the "type" extra equals 1, it throws that intent away and builds a fresh one for BbWebViewActivity with the url and the "功能介绍" title. The flags end up on the right intent, but only because the variable gets reassigned, and anyone who later adds a shared extra or flag before the branch would lose it on the web path without noticing. I'd rather declare the intent and assign it in an if/else. The web view intent gets no flags, which matches what reassignment produces today. The main-activity intent keeps both flags. Then both paths still call startActivity and finish.

The behaviour should be the same, so a check only needs to confirm which activity gets started. When type is 1, it should be BbWebViewActivity with the url passed through and no clear-task flags. When type is missing or any other value, it should be ReleaseMainActivity with both flags.